The cast-side subtitle component is named SubtitleConstantsImpl and implements SubtitleConstants, but it is not a set of constants. It holds the receiver's live subtitle list and active track and emits change events. The misleading name confuses anyone reading the DI wiring or tests. It should be named for what it is, a cast subtitle service, with no change in behavior.

Today SubtitleConstantsImpl takes a CastMessagingService and an EventEmitter, extends PlayerComponent, and tracks availableSubtitles plus the current track as the receiver reports them. DependencyModules binds it under PlayerType.Cast as SubtitleConstants. The "Constants" naming suggests static values, which is wrong for stateful, event-driven code. I am renaming the interface to SubtitleService and the class to CastSubtitleService. I move the class file to match the new name, but its package stays com.bitmovin.player.service.subtitle. A typealias or a deprecated old name would keep the confusion, and both types are internal to the player, so a clean rename is simpler.

The Koin binding becomes single<SubtitleService>(PlayerType.Cast) constructing CastSubtitleService with the same named arguments. Every consumer that injects or imports SubtitleConstants has to switch too; I still need to grep for those. In CastTimesAndSubtitlesTest only the import, field type and constructor change. The test should keep pinning down the same thing it does now: starting the service and receiving SubtitleChangedEvent when the receiver reports a track. That shows the rename leaves behavior untouched.